On the test screen, choosing a parameter that has fewer observations than the one chosen before leaves the old readings in the remaining dimension fields. This makes it look as if the new parameter has measurements it does not have. Also, an inspection report that arrives without a parameter list can leave the screen with no usable list, and a failed request whose error body cannot be read should just close the dialog without trouble. Each selection should show only its own observations, and these edge cases should not break the screen.

When a parameter is selected, the code takes its SuppObservation list and writes each of the first five entries into text_dime1 to text_dime5 by index. It never empties those fields first. So if the earlier parameter filled all five and the new one has two, fields three to five keep the earlier values. The simplest fix is to set all five fields to an empty string right before the loop. That way the result depends only on the current list. Entries past index 4 still reach no field, as the comment says. The same selection code in the rejection and main screens has the same gap, so those get the same reset and their comments need correcting.

In the report callback, qCParamaterList is replaced by report.getQCParamater() with no null check. A report missing that list would set the field to null, and the spinner code probably fails the next time it reads the list. I will assign it only when the value is non-null. Whether the list is cleared before the request still needs a look, because the new comment depends on that.

Both failure callbacks cast error.getBodyAs(ErrorResponse.class) directly. I want one shared way to read the error body that returns null when it cannot be read, because getBodyAs may not handle every unreadable body cleanly. That is why I am adding a single static helper on ErrorResponse and using it in every activity, instead of wrapping each call site on its own. The dismiss on every path stays as it is.

Tests should cover three cases. First, select a five-observation parameter and then a two-observation one, and check that fields three to five are empty. Second, load a report with a null parameter list and check that the list is not null afterwards. Third, trigger a failure with no body and check that the dialog closes.